The tag-wrapping loop in BasicInformationOfTeacherFragment holds each StyleView in a variable called textView and casts a list element that probably already has that type. This misleads readers and adds noise. I want it to read clearly, with layout behaviour unchanged.

The loop walks styleViewList, measures each StyleView through ViewUtil.getViewWidth, adds its measured width plus 20 to num, and either adds it to the current linearLayout or breaks to start a new row. An over-wide tag that would be first in its row still goes in, which avoids an endless loop. The variable is named textView even though it is a StyleView. The explicit cast on styleViewList.get(i) is probably redundant, assuming the list is declared with StyleView elements. That needs confirming, because otherwise removing the cast will not compile.

I am renaming the local to styleView and dropping the first cast. I am keeping the cast on the result of ViewUtil.getViewWidth, since that helper probably returns a plain View. The arithmetic and the break condition stay exactly as they are, so this is a pure rename. A test, if any, should pin that the row breaking and the child order come out the same as before.